BookshelfDeleteDialog exposes its open and close operations as show2 and dismiss2. The numeric suffixes make call sites such as the drama favourites screen read oddly and hide what the methods do. The dialog should offer plainly named show and dismiss, with behaviour unchanged.

BookshelfDeleteDialog wraps an inner `dialog`. Its `show2` turns cancelling back on, including cancel on touch outside, and resets the dialog for reuse. Its `dismiss2` just calls `dialog.dismiss()`. The suffix is unclear. Nothing suggests these methods override anything, since the class takes an Activity and holds the dialog as a field rather than extending a dialog type. So plain `show` and `dismiss` should not clash with anything, though I still want to confirm that. The init comment says the dialog stays up until dismiss2 is called, so it has to follow the rename.

I'm renaming rather than adding aliases, so no stale names are left behind. Every caller has to move with it. In DramaFavorFragment, the "delete" action on the remove popup should call `show()`, and `dismissDeleteDialogIfAlive` should call `dismiss()`. Other screens probably use this dialog too, so I'll search the project for `show2` and `dismiss2`. Behaviour doesn't change. A test only needs to confirm that `show` still re-enables cancelling and that `dismiss` closes the dialog.